In the audio-looping code of Mp4Composer, the per-pass file handle is named `musicFile1`. The trailing digit suggests a second handle exists when it does not, which makes the loop harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The loop keeps running while `totalDecodeDuration` is less than `duration`. On each pass it opens `audioInputPath` as a fresh RandomAccessFile in "rw" mode, which starts reading at offset 0. It copies the file's full length into `musicFileChannel` through `FileUtils.copyData`, closes the handle, and adds `rawAudioInfo.realDurationUs` to the total. The handle is called `musicFile1`, and the "1" stands for nothing. I want to rename it to `musicFile`. A name that is probably already in use in the surrounding scope would cause a clash or shadowing, so I still need to check that `musicFile` is free there. The channel is a separate name, `musicFileChannel`, so that one is fine.

This is only a rename. The open mode, the length passed to `copyData`, the close, and how the duration is counted all stay the same. It fits the same cleanup in other classes, such as `intent1` → `intent` and `su` → descriptive names. No new test is needed. The existing behaviour should still give the same looped audio length, and a compile check covers the rename.